ChipRow and the selectable chip code declare their modifiers and text style with project-local types, Modifier2 and TextStyle3, instead of the standard Jetpack Compose types. A screen built with ordinary androidx.compose.ui.Modifier values cannot hand its modifier to ChipRow without converting it. The chip code also does not line up with the neighbouring composables, which are moving to the Compose Modifier and Composer. ChipRow should accept a standard Compose Modifier, and the chip internals should use the Compose Modifier, Composer, Alignment, TextStyle and FontWeight types. Chip appearance and behaviour must stay exactly as they are.

Today SelectableChips builds every modifier chain with Modifier2. That covers the outer "Box" modifier with its clickable and size range, the label box, the height modifier, the clipped and bordered modifier, the padded label modifier with the background and ripple, and both materialized modifiers. The default label style is held as TextStyle3. ChipRow's public signature takes a Modifier2 modifier and copies it into currentModifier. It then fills it horizontally into filled and chains it after the "LazyRow" name into rowModifier. Because the modifier parameter is part of the public signature, any caller holding a real androidx.compose.ui.Modifier hits a type mismatch.

The need is type alignment, not logic. SharedHelpers and GameCardComposables are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. If this file keeps Modifier2, it becomes the odd one out. Chains that pass through shared helpers such as ComposeLayoutKt.named, LayoutUtils.fillHorizontal and ModifierMaterializer.materialize would then mix two modifier types. So I retype the declarations in place and import Modifier, Composer, Alignment, TextStyle and FontWeight from the Compose packages.

I could have kept Modifier2 internally and converted only at ChipRow's boundary. That would leave two modifier hierarchies meeting in the middle of every `.then(...)` call, and those calls need both sides to be the same type. It would also diverge from how the sibling files are being handled. A straight rename of the declared types is smaller and keeps the files consistent.

A few references need care. BackgroundKt.withBackgroundColor and BackgroundKt.rememberCoroutineEffectTwo will now resolve against the imported androidx.compose.foundation.BackgroundKt. CompositeAdapter.CENTER, typed as Alignment, has to match the Compose Alignment that BoxLayoutFactory.boxMeasurePolicy expects. FontWeight.BOLD and FontWeight.NORMAL must exist on the Compose FontWeight. TextColorDefaults.DEFAULT must produce a Compose TextStyle. Each of these still needs a look, and the helpers involved may have to change their own signatures to agree. Unlike the other files, ChipRow keeps its direct `(ComposerImpl) $composer` cast, so I also need to check that this cast holds for the Composer that callers now pass.

The runtime logic should not move at all. The group keys stay as they are: -1941219989 for ChipRow and the separate keys for the selected and unselected background branches. The $dirty and $default bit handling stays too, including modifier default bit 8 that sets 3072. The 44dp and 32dp size ranges, the 16dp by 6dp label padding and the rule that a selected chip or a null border gets no border modifier all stay. The scroll effect keyed on the selected option and options stays, and startPadding is still applied to both horizontal ends. Only the static types of locals and parameters change. That matters because it means slot table positions and recomposition behaviour are untouched.

A test should check that ChipRow accepts a plain Compose Modifier and still fills the width. It should also check that a selected chip gets the bold weight and no border, and that an unselected chip with a non-null border gets one. Toggling selection should recompose without slot mismatches. Leaving the modifier defaulted should behave as before.